Image-loading fields and constructor parameters across the adapters and fragments are typed as ImageLoader2. Every call site then casts the field to ImageLoader before calling loadImage, preloadImage or clear. Each cast throws at runtime if anything other than an ImageLoader is passed, and it clutters the code. The loader should be typed as what it really is, so the compiler enforces it and the casts go away.

At the moment ImageFilesAdapter stores an ImageLoader2 and accepts one in its constructor. In both the bind path and onViewRecycled it downcasts that field to ImageLoader, calling loadImage on the thumbnail in one and clear in the other. A comment already warns that the cast throws unless the loader really is an ImageLoader. Where callers assign a loader in the code I have open, as in MyDesignImageListFragment and SampleImageListFragment, they construct new ImageLoader(activity), so the wider ImageLoader2 type buys nothing. I could keep ImageLoader2 and move loadImage and clear onto it. That would widen the interface only to hide a type mismatch. Typing the field and the parameter as ImageLoader states the real requirement and turns the runtime cast failure into a compile error.

This has to happen in the same change for StickerAdapter, PhotoPickerAdapter, AdPagerAdapter, ImageListAdapter, PremiumCardAdapter and the fragments that pass loaders into them. Otherwise constructor calls stop compiling. I still need to check the files not yet updated for remaining ImageLoader2 references. Behaviour should not change. A simple check is that a thumbnail still loads on bind and that clear still runs when the holder is recycled.